The main screen's view model no longer builds. `ApiCallback` is now an interface rather than a class, and several repository method signatures now declare nullability differently. Every place in the view model that creates a callback is out of step with this, and so is the token-validity observable. The string lookups used to work out reminder offsets also need to resolve against the libraries the project actually uses. The view model should compile again and behave exactly as it did: same loading, success and error emissions to observers, same reminder time arithmetic.

Every API call in `MainActivityVM` passes an anonymous object built as `object : ApiCallback<...>()`. The trailing parentheses call a superclass constructor. That only works while `ApiCallback` is a class. Now that it is an interface, each of these expressions fails to compile. The fix is to drop the constructor call and implement the interface directly.

I'll touch every call site: user details, device token, sync token update, multiple schedule, token validity, both Google event fetches, add/update/delete Google event, read notifications, update schedule day, and the moon-and-sun request. The overridden methods (`onLoading` and the rest) keep their bodies, so what observers receive should not change. `multipleScheduleYourDat` still has empty callbacks, and I'm leaving that alone because it is outside this task.

The token-validity check is the one place where a type changes. The callback is typed on `Response<TokenBean>`, and a Retrofit `body()` is nullable. Whatever the success path hands to `Resource.success` is therefore probably a `TokenBean?`. That means `obrTokenValidity` has to be `SingleLiveEvent<Resource<TokenBean?>>`.

I could force the body non-null with `!!` instead. That would turn an empty body into a crash rather than a value the observer can check. Widening the observable type is the more honest choice. Whoever observes `obrTokenValidity`, probably the main activity, now has to handle null data. I still need to look at that code, but it likely already guards on the token fields.

For moon and sun data, the repository now declares `ApiCallback<Response<VisualCalendarBean>>`. The view model already builds its callback with exactly that type, so only the constructor parentheses change there. The interface notes that `body()` may be null, so the existing handling of the body should stay as it is.

In `updateGoogleEvent`, the `when` on `notificationScheduleDay.timeType` compares against localized strings through `ContextCompat.getString(context, ...)`. That helper probably isn't available in the core library version the project depends on. `context.getString(R.string.days)` and `context.getString(R.string.min)` return the same resources, so the matching is unchanged. The days branch still subtracts days, the min branch still subtracts minutes, and anything else falls to the hours branch. A null `timeEnteredByUser` still subtracts nothing, and a non-numeric value still throws on `toInt()`. I'll check whether the `ContextCompat` import is still used anywhere in the file, and remove it if it isn't, to avoid an unused-import warning.

Other files move with this. The repository implementation renames its internal result and error helpers, and the repository interface tightens its nullability. `getOnBoardingScreenData`, `checkEmailAssociatedWith` and `getMenstrualCycleDetails` lose their nullable wrappers. `addPost` and `updatePost` take non-null parts, and `updateUserProfile` accepts a nullable image part. Other view models that create callbacks with `()` will fail the same way and need the same edit. Since the project has to build as a whole, I'll sweep for them.

A compiling build is the main check. Beyond that, a test should confirm that the reminder calculation still subtracts the right unit for the days, min and other `timeType` values, comparing against the resource strings from a real context. It should also confirm that `checkTokenValidity` emits loading first and then a success whose data may be null, without crashing on an empty body.